The test classes' Javadoc and inline comments carry short tags such as D10 and D11, and in other test files D2, D4, D8, D12, D18, D20 and B4. These tags point at a scheme of numbered items that a reader of the tests has no way to look up. The resource library tests are one case: they describe opening a resource or filtering the library by type but prefix the text with these codes. The comments should be plain prose that describes the behaviour alone, so that each test explains itself.

In ResourceAndActionBankActTest the class comment says the resource library is "(D11)" and that a document row opens "(D10)". The test comments for documentResourceOpensThroughTheFallback, platformActivitiesStayAfterTheFavouritesTab, typeFilterKeepsTheTab and pictureResourceOpens each carry a D10 or D11 tag. There is also an inline comment on the filter popup's wait for "PDF", which reads "D11: the library's types". The sentences around these tags already describe what each test checks. The tags add nothing a reader can act on. They refer to an outside list of items, and anyone without that list cannot follow them.

The sibling test files have the same problem. LearnRecordActivityTest uses D20, LessonsDetailListActTest uses D2, D4, D8, D12 and B4, and DaiBanListFragmentTest uses D18. So I am doing this as a sweep across the tests and not fixing one file alone. In this file the change is only to comments. I drop the parenthesised tags and the "D11:" prefix and keep the rest of each sentence as it is. Where a Javadoc comment begins with a tag followed by a colon, as some do in the other files, I capitalise the next word so the sentence still reads properly.

I considered replacing the codes with longer names for the items they stand for. That would keep the same outside dependency in a wordier form. The prose already says what matters: opening a picture or document, the type filter, the favourites tab. So removing the tags is enough.

Some of the other files use the tags in more than comments. They appear in the names of the screenshots that UserTour.save writes, such as "d20-records-pulled-at-end" and "d18-pending-pulled-at-end". Those string arguments need renaming as well so that no trace of the scheme is left. That changes the output file names, so anything that looks for the old names probably needs a check. ResourceAndActionBankActTest has no such save call in the parts I am editing, so here the edits are to comments only. None of the assertions, waits or taps change: the 8000 ms timeouts, the "PDF" row and the zero-count check all stay the same.

No new test is needed because behaviour does not change. The existing tests should still pass unchanged, since only comments and, in the other files, screenshot names differ. After the sweep I will search the test sources for the pattern of a "D" followed by digits, and for "B4", to confirm that none remain.